In the install/open-app translucent activity, the tracking code for the install flow names its local TrackDetailInfo objects `trackDetailInfoV2`. This happens at step 1 (no install URI), step 3 (the package installer was started) and step 4 (the user cancelled). The "V2" suffix points to no other version and makes readers hunt for a V1 that does not exist. Please give these locals a plain, accurate name so the tracking blocks read clearly. This is a readability cleanup only: the tracked steps, fields, event id and sampling ratio must stay exactly as they are.

Each of the three tracking sites builds a TrackDetailInfo through its chained setters: setStep, setSpaceId, setTrackId, setType("1") and setSampleRatio(reportRatio). Some sites also call a setter that falls between the visible ones. The object is stored in a local named `trackDetailInfoV2` and passed to `ExperimentTracker.getInstance().forEvent(268435471).track(...)`. At steps 1 and 4, reportRatio is adInfo.sampleRatioInstall when that value is between 0 and 100 inclusive, and Integer.MAX_VALUE otherwise. When adInfo is null, the else branches call reportInstallFailResult with the matching step number.

The trouble is only the name. The "V2" suffix suggests a second schema or a parallel V1 object, but each scope holds just one TrackDetailInfo and one class. That misleads anyone reading or grepping the file. Renaming the local to `trackDetailInfo` in all three blocks fixes it.

I considered pulling the repeated builder into a helper that takes the step and error message. The code clearly invites that, since the three blocks differ only in step and an extra field or two. It would widen a naming cleanup into a structural change, though, and the else branches already call reportInstallFailResult separately. I'm keeping this to the rename. Each local is declared inside its own if-block, so the new name can't collide within those blocks. I still need to check that no enclosing scope in those methods already declares a `trackDetailInfo` local, because Java forbids shadowing locals. I'll also grep the file for any leftover `trackDetailInfoV2` reference, since a missed one would fail to compile.

Behavior should be identical. The same step numbers (1, 3, 4), the same type "1", the same sample ratio and the same event id reach the tracker. Nothing outside these locals changes. There is nothing new to test directly. If tests exist for this activity, running them should confirm that the tracker still receives the step 1, 3 and 4 events with unchanged fields, and that the null-adInfo fallback still calls reportInstallFailResult with the same step numbers.